The futures open-order list adapter no longer builds against the shared helpers and list-item models it depends on. Each list item now exposes its payload as `data` instead of the old per-type field names. Order-id shortening is now called as an `abbreviateMiddle` extension from `StringUtils`, and the trigger-price formatter is now `MoneyFormatter.formatCrypto`. The adapter should work against these current APIs and keep showing exactly what it shows today: order ids, take-profit and stop-loss prices, tab counts, and the same list diffing. That way the open-orders screen builds and behaves as before.

Among the rows the adapter binds are normal orders, trigger orders, TP/SL orders and the tab header. Each binding casts `items[position]` to the matching `FutureOpenOrderListItem` subtype and pulls out a payload through a type-specific property. Those properties are `orderBean`, `triggerOrder`, `tpSlOrder` and `countDetail`. The DiffUtil callback further down reaches into the same properties to compare `ordId` or `algoOrderId` and to compare contents via `toString`. The adapter also shortens order ids with `StringUtils.abbreviateMiddle(...)` as a plain function. It builds the TP/SL trigger-price text with `MoneyFormatter.formatMoneyFlagged`.

All three of those surfaces have moved under the adapter. The list-item types probably now share one payload property called `data`. `abbreviateMiddle` is now an extension on String declared inside `StringUtils`, and the formatter entry point is now `formatCrypto`. I'm assuming `formatCrypto` keeps the same parameters: context, a nullable BigDecimal, two precisions and a boolean. That is worth confirming before I rely on it. Nothing else in this file needs rethinking, so the work is a mechanical catch-up.

I could add back deprecated aliases on the item classes or a thin wrapper function in `StringUtils` so this file compiles untouched. That would leave two names for the same thing and hide the migration, so I'd rather update the call sites. For the extension, it lives as a member of the `StringUtils` object, so I need that object as a dispatch receiver. Wrapping the call in `with(StringUtils) { ... }` is the lightest way to do that without pulling in a top-level import that doesn't exist. In the normal-order row, the call sits inside `ordId?.let`, so it becomes `with(StringUtils) { it.abbreviateMiddle() }`. In the trigger row it applies directly to `data.algoOrderId`.

The existing behaviour has to survive each of these swaps. A null `ordId` must still leave the id field empty, and that holds because the `?.let` stays outside the `with`. An empty `tpTrgPx` or `slTrgPx` must still become null before `toBigDecimal`, and I'm not touching that guard, only the function name around it. The precision fallbacks of 2 and 8 and the trailing `false` argument stay as they are. In the diff callback, case 3 compares the whole `NormalOrderItem` via `toString`, not its payload, so there is nothing to rename there. Cases 1, 4 and 5 switch to `.data.toString()`. Their comparison semantics stay the same only if `data` holds the same object the old property did.

Everything else the adapter touches is left alone: the clipboard copy handlers, the edit and cancel actions that receive `data`, and the tab label formatting. Each of them just sees the same local `data` or `bean` value as before. I should still grep the project for any leftover use of `orderBean`, `triggerOrder`, `tpSlOrder`, `countDetail` or `formatMoneyFlagged` in other callers. I should also check that `algoOrderId` is non-null, since the trigger row calls the extension on it without a safe call.

For tests, the DiffUtil callback is the easiest thing to pin down. Two normal items with the same `ordId` should count as the same item, and two trigger or TP/SL items with the same `algoOrderId` likewise. A changed `toString` on the tab, trigger or TP/SL payload should report changed contents. On the binding side, a test should cover a null `ordId` producing empty text and a long id being abbreviated in the middle. It should also cover an empty trigger price falling back to whatever `formatCrypto` renders for null.